The workflow runtime persistence class no longer builds against the current tree. The topology action context, the ID generator and the naming utility helper now live under the com.seldelor.topomgr packages, but this class still refers to their old com.ibm.cdb.topomgr locations, both in its imports and in the fully qualified parameter types of its persist, find and compare methods. The class also fails to satisfy the JDO 2 PersistenceCapable interface, because its enhancement only covers JDO 1.0. It needs to compile and behave as before, so that workflow runtimes can still be persisted and looked up.

At present the class imports TopologyActionContext, IdGenerator and NamingUtilityHelper from com.ibm.cdb.topomgr. Most of its static entry points also spell out com.ibm.cdb.topomgr.context.TopologyActionContext in their signatures. These include persistJdo, persistJdo3, getJdo, both findJdo overloads, findSpecificJdo, findJdoTest, findSpecificJdoTest and getJdoKeys, and the instance methods sameJdo and sameJdoTest do the same. getJdo goes further and calls com.ibm.cdb.topomgr.util.NamingUtilityHelper.getNamingUtility() by its full name. Those types now sit under com.seldelor.topomgr. Sibling classes such as PrivateKeyFileJdo, WebLogicEJBContainerJdo and the new ConfigurationJdo already take com.seldelor.topomgr.context.TopologyActionContext. So until this class moves too, callers that pass the relocated context type cannot reach it.

Fixing the imports is not enough. The fully qualified names in the signatures ignore imports, so each one has to be rewritten, along with the one inline NamingUtilityHelper call. I only want to move what has actually moved. BaseJdo, JdoUpdateMap, MergeUtility, TopomgrLocalizedMessages, MissingKeyException and GuidExistsException keep their com.ibm.cdb.topomgr names. Changing those as well would break things the other way. A plain replacement of the whole package prefix is therefore wrong, and each name needs checking on its own.

The second problem is the JDO 2 interface. The class was enhanced for JDO 1.0, so its generated members lack the ones that JDO 2's PersistenceCapable requires: jdoGetVersion, jdoIsDetached and the jdoNewObjectIdInstance overload that takes an Object. Running a JDO 2 enhancer over the class would change a great deal of generated code for one fix. Adding the three members by hand at the end of the class is smaller and leaves the existing field accessors alone.

Each member needs a small decision. jdoGetVersion has to cope with a transient instance, so it returns null when jdoStateManager is null and otherwise asks the state manager via getVersion(this). This class does no detachment, so jdoIsDetached can simply return false. jdoNewObjectIdInstance(Object) should reuse the existing String-based id construction, which I expect the JDO 1.0 enhancement provides but still need to confirm. A String argument is cast, and anything else goes through String.valueOf. For a null argument, String.valueOf produces the text "null". That is worth checking against what the String overload does with such a value, in case callers ever pass null.

Other files change alongside this one: the sibling Jdo classes get the same package move for the context and IdGenerator, and ConfigurationJdo is added under com.seldelor.topomgr.jdo. I should search the rest of the tree for leftover com.ibm.cdb.topomgr.context and com.ibm.cdb.topomgr.util references to IdGenerator and NamingUtilityHelper. I also want to check whether other JDO 1.0 enhanced classes are missing the same three members, since they will fail to compile in the same way.

The first test is simply that the class compiles against the relocated types and the JDO 2 API. Beyond that, a test should check that jdoGetVersion returns null for an instance with no state manager, and that jdoIsDetached always returns false. It should also check that jdoNewObjectIdInstance gives equal ids for a String key whether it arrives typed as Object or as String. A persist and find round trip through persistJdo and findJdo, using a com.seldelor.topomgr context, would show that the signature changes did not alter the lookup.